When the app starts with a stored session, the splash screen hides its layout and shows a spinner while it checks the session with the server. If that check fails, whether the server is unreachable, the response is not successful, it is an error, or handling the reply throws, the spinner can stay up and the splash layout stays hidden, leaving the user stuck. Also, the chat service is not started when any other service of the app is already running. The splash screen should always recover visibly, and the chat service should start whenever it is not already running.

Two faults sit in SplashScreenActivity. First, isServiceRunning takes the iterator over getRunningServices and returns true as soon as there is any entry at all. Its own comment says it never checks which service it is. So if something like the app's notification-clearing service happens to run, the splash screen treats the chat service as already running and never starts WebSocketsService. The fix is to walk every RunningServiceInfo and return true only when service.getClassName() equals WebSocketsService.class.getName(), and false otherwise.

Second, the relogin callback handles failure unevenly. The catch around loadGroupPage and openNextScreen is empty, so an exception there leaves the user with a spinner and nothing else. The branch for a response that is not successful only calls registerConnectivityReceiver. The other failure branches close the spinner by checking the progressDialog field, and none of them make rootLayout visible again. I want every exit that does not move on to the next screen to do the same two things: close the spinner through AppHelper.dismissProgressDialog(SplashScreenActivity.this) and set rootLayout to View.VISIBLE. The field check probably does not reliably reach the dialog that is actually on screen, so I will use the helper in all of these places rather than keep the field check in some of them. I still need to confirm that the helper pairs with however the spinner is shown. In the catch I also show the err_auth_failed alert and call registerConnectivityReceiver, so the exception path matches the other failures instead of going quiet.

There is a related edge case in the group page callback: response.body() can be null, and groupResponse.isSuccess() then throws. I will guard it with a null check. The wrong-account branch keeps its existing alert text, and the errorBody branch keeps its LoginError conversion. Those branches only gain the dismissal and the visible layout.

Tests should pin down both behaviours. For the service check, make the shadow ActivityManager report only ClearNotificationService as running. Then launch the splash screen with a stored session and assert two things: WebSocketsService was started exactly once more, and the next screen is ProfessionalEpisodeActivity. For the failure path, simulate a server outage and open the splash screen from a notification tap. Answer any alert, then wait until no ProgressDialog is showing under other dialogs, and assert that rlSpalshScreen is visible.